RelatedCompanyListFragment no longer builds against the current ktx scenes library. The setData helper lives at a different package now, and the refresh layout's single-letter method b is gone. It needs to compile again, with pull-to-refresh still disabled on the company list.

Right now the fragment imports setData from com.drarevel.ktx.scenes.adapter.base.data. The library now exposes it under com.drarevel.ktx.scenes.adapter.data, and other fragments such as ParentGuideFragment and MovieViewPlaceFragment are moving to that same path. The fragment also calls binding.refreshLayout.b(false). That terse name is unclear, but from the call and its neighbours it switches off refresh on the layout. ParentGuideFragment replaces the same call with setEnableRefresh(false), so I use the named method and keep the argument false.

I am not rewriting anything else. setMovieId still runs before the list is bound and collected. The divider decoration and the viewLifecycleScope collection stay as they are. A check should confirm that the file compiles, that the list cannot be pulled to refresh, and that the items still load.